Logging in as a test user with a token is locked inside the meeting tests' base class, together with the Beijing city setting. Other test areas need the same login without the meeting-specific city. The meeting tests must keep logging in with Beijing chosen.

Today MeetingTestBase owns both prefs(), which opens the "stateCode" shared preferences, and login(id). login(id) writes user_id, a "tok1380000000"-prefixed user_token, location_city "北京市" and cityid "110000" in one commit. The user part is generic and belongs in AppTestBase, so other tests can use it. The city part is meeting-only.

I plan to move prefs() and a plain login(id) up to the shared base. The meeting base keeps a thin wrapper that calls it and then writes the two city keys. The wrapper needs a different name: a static login(int) in the subclass would hide the parent's, and calling up to it would be awkward. So every meeting test's login(1) or login(2) call switches to the wrapper. That covers the booking, find, publish and room-info tests. RoomInfoTest still calls prefs() directly to remove user_token, so prefs() must stay reachable from the subclass. The existing tests should still pass with only their login calls switched, confirming the stored values match what was written before.